Several UI tests simulate a headset or car media key by hand. PodcastShowActionsTest, ArtistsDetailActivityTest and PlayerNotificationManagerTest each build an ACTION_MEDIA_BUTTON intent aimed at MediaButtonReceiver, with a KeyEvent timestamped from SystemClock, and send it through MusicApplication. These copies can drift apart, and they hide what the test means, which is simply "the user pressed stop" or "the user pressed next". The tests should state the key press in one readable step that works the same everywhere. Behaviour under test should not change.

In the podcast show actions test, the play-all scenario stops playback with a media key. It takes SystemClock.uptimeMillis() and sends an ACTION_MEDIA_BUTTON broadcast through MusicApplication.getInstance(). The broadcast's component is set to MediaButtonReceiver, and it carries an ACTION_UP KeyEvent for KEYCODE_MEDIA_STOP. The artist detail test has the same block, and the notification test does it for KEYCODE_MEDIA_NEXT. Because the knowledge of how the system delivers a media key is copied into each test, every caller needs the ComponentName, Intent, SystemClock, MusicApplication and MediaButtonReceiver imports.

I'll move the construction into PlayerServiceTest as a static pressMediaKey(int keyCode). That class already holds the shared playback helpers these tests import statically, such as deliverCommands, player, selected and waitFor, so it is the natural home. AccountFixture is the other place the code suggests, but it is about UI gestures, not the player service. Only the key code varies between the copies, so one parameter is enough. The event stays a single ACTION_UP with zero repeat. The receiver probably reacts to the up event, and I should keep it exactly as today so no test changes meaning.

In this test, the call replaces the inline block before waitUntil(() -> !player.isPlaying()). The imports that become unused go: ComponentName, Intent, SystemClock, MusicApplication and MediaButtonReceiver. KeyEvent stays because the call still needs the key code constant. The test should keep pinning down the same thing: after the stop key, playback stops, and tapping iv_play_all plays the episode again.